The "Ngày cập nhật" last-update time in the inventory list header shows the hour on a 12-hour clock with no AM/PM, so an afternoon refresh reads as if it happened in the morning. It should show the 24-hour hour. Also, clearing the search should not empty the adapter's existing list in place.

In refreshCompleted the timestamp string is built from Calendar.HOUR, which is the 12-hour field. Without an AM/PM marker, 14:05:09 comes out as 2:5:9, and that value is cached and shown in the list header. Switching to Calendar.HOUR_OF_DAY gives 0–23, so the same moment reads 14:5:9. I am keeping the rest of the format as it is: nothing is zero-padded and the month stays +1. The goal is to fix the ambiguity, not to change the look. LoginActivity and CRMSettingActivity build the same cached "LatestTimeToUpdate" string with HOUR, so they need the same fix and matching comments. Otherwise the header would mix the two clocks depending on which screen wrote it last.

In the search branch, when there is no result the code calls adapter.getListItem().clear(). That empties whatever list the adapter holds in place, and that list may be shared with the source data. Giving the adapter a new empty ArrayList through setListItem avoids mutating it. FormListActivity's afterTextChanged does the same thing and should change alongside. A test should pin 14:05:09 to "14:5:9", midnight to "0:…", and check that an empty search leaves the original list intact.